The pending-shift list presenter cannot be provided through Hilt: it has no injectable constructor, and it is not bound as its contract's presenter. Its shift-list callback also no longer lines up with the interactor's typed map of ShiftDto lists. The screen should get its presenter from the DI graph and compile against the tightened callback.

Today PlanDayPendingShiftListPresenter has only a no-arg constructor without @Inject. Its field injection of view and the interactor therefore only works if something else constructs the presenter and injects it. Other presenters, like the wizard and shift-detail ones, are moving to @Inject constructors. I'll add the same constructor here and pair it with a @Binds module in ActivityComponent that maps PlanDayPendingShiftListContract.Presenter to this class. The existing @Inject fields stay as they are, so Hilt fills them after construction.

The OnGetShiftList callback is being narrowed to Map<ShiftStatus, ArrayList<ShiftDto>>. This override takes MutableMap, so it no longer matches. I'll change its parameter to the read-only Map. The body only reads the PENDING entry, and a missing key still leaves the list untouched through the safe let call. A test should pin down that a map with PENDING drives setPendingShiftListView. It should also show that a map without PENDING only hides the progress dialog.